The hourly forecast card shows the wrong graph for some chart selections. Choosing the precipitation chart shows feels-like data, choosing the feels-like chart shows the UV index, and the condition graph only appears as the fallback. Each selection should show its matching graph so the card is trustworthy.

In HourlyForecastCard the `when (selectedGraphType)` branch maps WIND to WindGraph and TEMP_HUMIDITY to HumidityGraph, which look right. The next two branches are shifted by one. TEMP_PRECIP renders FeelsLikeGraph, TEMP_FEELS_LIKE renders UVIndexGraph, and the `else` branch catches everything remaining, probably including a UV option, and renders ConditionGraph. I'll route TEMP_PRECIP to ConditionGraph, on the assumption that the condition graph is the one carrying precipitation. TEMP_FEELS_LIKE goes to FeelsLikeGraph, and the `else` branch falls through to UVIndexGraph.

I'm keeping the `else` instead of listing every enum value so the edit stays small. The downside is that any other HourlyGraphType will now silently get the UV graph, so I still need to check the enum's other members. The chart selector labels should also be checked against these pairings. A test should select each graph type and assert which composable renders.